In the update dialog, the window size is set with the bare numbers -1 and -2. Anyone reading the code has to know that these mean "fill the screen width" and "wrap the content height". I want the sizing written so its meaning is obvious. The dialog's on-screen behaviour must stay exactly as it is.

In `UpdateDialog` the code gets the dialog's `Window`, centres it with `Gravity.CENTER`, and then calls `setLayout(-1, -2)`. Those literals match the framework values for MATCH_PARENT and WRAP_CONTENT. So today the dialog spans the full width and is as tall as its content, but nothing in the code says so, and a later edit could easily get the numbers wrong.

I'll replace them with the named constants `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`, and add the `android.view.WindowManager` import. I choose the `WindowManager.LayoutParams` constants over the `ViewGroup.LayoutParams` ones because `Window.setLayout` sets window attributes. The values are identical, so the layout does not change. There is no new edge case, and a check only needs to confirm the dialog still appears centred, full-width and content-height. No other files change alongside this one. Whether other files use the same pattern still needs a look.